Callers across the app import the blur and grayscale Glide transformations under the single-letter names `b` and `c`. Nobody reading the adapters, presenters or the image loader can tell what effect is applied. Refer to them by their real, descriptive class names so the intent is obvious.

Right now the game-list adapter's convert step loads item.gameImage twice. It goes plainly into iv_image_center, and through ImageLoader.loadUrlTransformed with `b(80)` into iv_image. The comment beside it also says `b(80)`. The live-room presenter's cover load and the radio seat container use the same opaque `b`. Inside ImageLoader, the shared field, the parameter types of loadResourceTransformed and loadUrlTransformed, and the grayscale loads typed as `c` are all cryptic too. The names give no hint that one is a blur and the other grayscale. I am not sure why they are named that way.

I'll switch everything to BlurTransformation and GrayscaleTransformation from the same package. The constructor arguments stay as they are: 80 at these call sites and 25 for the shared field. So behaviour does not change.

I can't rename only the adapter. The ImageLoader method signatures name the type, so they have to move in step. Otherwise the Kotlin call won't compile against a `b` parameter.

I should search the project for any remaining `b`/`c` imports from that package. A build that compiles, with the centre image unblurred and the back image blurred, is enough of a check.